The fraction-conversion path in MainActivity builds a double copy of the simplified numerator, WNumeratorValueRHUVD, and it is never read afterward. This dead value clutters already long code and hints at a lossy double conversion that isn't actually in use. Clean it up.

Right now, after WNumeratorValueRHU gets stripTrailingZeros, the code converts it to a String, NumeratorValueRHUVS, and parses that into a double, WNumeratorValueRHUVD. The next steps count the digits after the decimal point. They do that by splitting the plain-string form of the BigDecimal itself, with its scale forced to at least 1 so index 1 always exists. So the string and the double never feed into anything. They are leftovers, and they also suggest to a reader that double precision matters somewhere in this path, which is misleading. I don't see any later use of either name in the code that follows, but I still need to search the rest of this long method for WNumeratorValueRHUVD and NumeratorValueRHUVS before deleting them.

The plan is to drop both declarations and leave everything else alone. The split and AfterDecimalCount12 logic already works purely on BigDecimal, so nothing else needs to change. Behaviour should be identical. A test converting a value like 0.125 should give the same fraction before and after this cleanup.